InterceptControlViewPager relies on single-letter pager methods (f, d, e, c) whose meaning is unclear. It should use ViewPager's named fake-drag and arrow-scroll methods, so that child touch mode and the left/right-only arrow scrolling work and read clearly.

Right now setChildTouchMode calls d() when the mode turns on and f() is false, and calls e() when the mode turns off and f() is true. The class also overrides c(direction) to block anything but FOCUS_LEFT and FOCUS_RIGHT, and to block everything while childTouchMode is set. From how they are used, these are meant to be isFakeDragging, beginFakeDrag, endFakeDrag and arrowScroll. The pager class the project builds against probably exposes those names, so the single-letter calls may not resolve. The override of c is also probably not hooked into arrow-key handling at all.

I'll switch to the named methods and keep the logic the same. A fake drag still only begins or ends when the requested mode differs from isFakeDragging(), and childTouchMode is still stored afterwards. With @Override on arrowScroll, the compiler will confirm it really overrides. Tests should check three things: enabling the mode starts a fake drag, disabling it ends one, and arrowScroll returns false while the mode is on and for FOCUS_UP or FOCUS_DOWN.